Image loading in HotelRoomAdapter and several other adapters and fragments goes through an opaque helper called b_2, with chained calls like D, i, w0 and i1 whose meaning is unclear. These call sites should use the standard Glide API, so that image loading is readable and maintainable across the app.

In HotelRoomAdapter, when imageUrls is non-empty, the first image is loaded through b_2.D(mContext!!).i(url + image).w0(placeholder).i1(mBinding.a). The same pattern appears in other adapters and fragments. There it is sometimes started from a fragment with F, or from a view with E, and sometimes has an extra l() step. From how it is used, D, E and F probably map to Glide.with for a context, view and fragment. i (or h for a resource id) is probably load, w0 is placeholder, l is probably centerCrop, and i1 is into. I'll replace each call site directly with the Glide builder rather than wrap it in another helper, because the calls are short and Glide's API is already clear.

For this file the only changes are the import and the single call chain. I'll keep the url + image concatenation and the mipmap placeholder exactly as they are. The count text in mBinding.f and the visibility toggles stay untouched. Other files need the same swap, and I still need to check that none of the remaining b_2 methods do something beyond the usual Glide meaning. A check should confirm that the first room image shows in mBinding.a, with the placeholder visible while it loads.